The tab bar decides whether to fire tab statistics, and how to treat a tab selection, from the ServiceLocator instance's own isLogin() flag. Elsewhere the app gates the same behaviour on the bridge's app-open state. The tab bar should follow that same state, so tab behaviour and statistics stay consistent with the other screens.

In TabBarView, two places read ServiceLocator.getInstance().isLogin(). The restore path calls tabModule.statistics(false) for the current page only when it returns true, and selectTab stores it in a local isLogin that later logic uses. Other code (the splash foreground observer, the user-center menu and panels, the feed ad view, the task-panel loader) now asks ServiceLocator.getBridge().isAppOpen() for the equivalent gate. The tab bar is the odd one out. If the two flags disagree, tabs could report statistics or behave as logged in while the rest of the UI acts closed, or the reverse.

I replace both reads with ServiceLocator.getBridge().isAppOpen() rather than keep a second source of truth. I leave the local name isLogin in selectTab so its downstream uses are untouched. A test should pin down that statistics(false) fires for the current tab exactly when isAppOpen() is true. It should also check that selectTab's branches follow isAppOpen() and not the old instance flag. Whether getInstance().isLogin() still has callers elsewhere needs a look.